In the user edit screen, `checkValid` stores each validator's result in a local named only by a number (valid1 to valid4). It is hard to tell which flag belongs to which field when reading or changing the check. The locals should say which field they represent, with validation behaving exactly as it does now.

`checkValid` calls `isValid()` on the last-name, first-name, short-description and description validators in turn. It puts each result into its own local before combining them with &&. The comment explains why: calling them inline through && would short-circuit and hide the later fields' errors. That pattern stays. The only problem is the names valid1 to valid4. They force a reader to map each number back to its validator line, and that mapping breaks quietly if someone reorders or adds a field. I'm renaming them after their fields: lastNameValid, firstNameValid, shortDescriptionValid and descriptionValid. The call order and the final && expression stay as they are.

The login screen's `checkValid` uses b1 and b2 for email and password, so it gets the same treatment for consistency. Nothing should change in behaviour. A test should pin that every validator still runs even when the first field is invalid, so that all errors show together. It should also check that the method returns true only when all four are valid.